When rotating a page in the image editor fails, the unrotated image can still be cropped with a box sized for the rotated page and saved. If the image can't be converted at all, the editor just stays open. A failed rotate or crop should save nothing and return to the viewer of the unchanged page.

In startRotateImage, `image` is assigned from MagickBitmap.fromBitmap and then reassigned from rotateImage. If rotateImage throws a MagickException, the catch only prints the trace, so `image` still holds the unrotated copy. cropAndFinish then crops it with a crop box that only fits the turned page and saves the result. If fromBitmap throws, `image` is probably still null, nothing is saved, and nothing navigates away, so the user is left in the editor. I clear `image` in the catch so both failures behave the same. In the null case I call openImageView with currentImage's id timestamp and cameFromScanning, which should match what Back does.

The crop-only path in RotateOrCropTask has the same gap when fromBitmap throws, so it needs the same openImageView call. getActivity() could be null if the fragment is detached, which still needs a look. A test should make rotateImage throw and check that nothing is saved and that the viewer opens for the same page.